VolumePopup and the other popups in this package no longer fit the popup library and Kotlin runtime the app builds against. They override and call BasePopupWindow members and use function types under short names like `a`, `b`, `i`, `k`, `l_2` and `m_2` that the current API does not provide. So the popups fail to build or never get their content, listeners and animations hooked up.

VolumePopup should again inflate its layout, report original-sound and music slider changes to the registered callbacks, and close from its close icon. It should slide up from the bottom on show and back down on dismiss, using the library's current public API.

Today VolumePopup overrides a method `a()` that returns `a(R.layout.popup_volume)`. It relies on the base class to call it and on `b(View)` as the post-inflation hook. Inside that hook it looks views up with `b(id)`, wires the close icon through `a(listener, ivClose)` and closes with `b()`. Show and dismiss animations come from `k()` and `i()`, built through `k.c.d.a_2`/`b_2` with constants from `f_2`. The two volume callbacks are typed `l_2<? super Integer, m_2>`. Every one of these names is unclear, and none of them lines up with the BasePopupWindow and Kotlin types the project links against now. The `@Override` annotations therefore point at methods that do not exist.

The fix is to speak the library's named API. Views are inflated with `createPopupById`, looked up with `findViewById`, and wired with `setViewClickListener`. The popup closes with `dismiss()`. The lifecycle hook becomes `onViewCreated`, and the animations come from `onCreateShowAnimation`/`onCreateDismissAnimation`. The callbacks become `Function1<? super Integer, Unit>` from the Kotlin stdlib, so Kotlin callers can keep passing lambdas. For animations I'll use `AnimationHelper.asAnimation()` with `TranslationConfig.FROM_BOTTOM` for show and `TO_BOTTOM` for dismiss. I end them with `toShow()`/`toDismiss()` through the `AnimationHelper.AnimationBuilder` cast, which keeps the current slide-from-bottom behaviour.

The main decision is how content gets attached. I could keep treating `a()` as an override and hope some base hook calls it. But the current base class no longer asks subclasses for a content view that way. So I'll keep `a()` as a plain public method, drop its `@Override`, and call `setContentView(a())` at the end of the constructor. That makes inflation explicit and happens once per instance. It is probably what triggers `onViewCreated`, so the seek bars and close icon are bound before any caller touches them. That matters for the method that calls `skbMusic.setProgress(musicVolume)`, which needs the views bound first. The IndicatorSeekBar and ImageView fields have no initializers, so Java's field-initialization order after `super(context)` won't wipe what `onViewCreated` assigns. I still need to confirm that `setContentView` delivers `onViewCreated` synchronously.

The existing behaviour stays. Each slider's callback is copied into a local and null-checked. With no listener registered, moving a slider only moves the slider and nothing throws. The value reported is still `getProgress()` of the matching seek bar. The close icon only dismisses and does not roll back volumes already reported. The seek bar listener types `e_2` and `j_2` from the widget library are separate from this migration, so I'll leave them alone.

The same migration has to land in the sibling popups in the same pass, or the module still won't build. SubtitlePopup also moves its wheel adapter to `app.adapter.list.ListAdapter`. EditSubtitlePopup and TipPopup use `ScaleConfig.CENTER` for their animations. All of them switch to the constructor-driven `setContentView(a())`. After that I need to sweep the call sites that set these listeners and confirm they pass something assignable to `Function1`.

A test should pin down the observable contract. First, building a VolumePopup leaves both seek bars and the close icon non-null. Second, a seek change on each bar invokes only its own callback, with that bar's progress. Third, a change with no callback set does nothing and does not crash. Fourth, clicking the close icon dismisses without calling either callback. Finally, `onCreateShowAnimation` and `onCreateDismissAnimation` return non-null translation animations.